The animation and popup update code in MatchBoard creates throwaway local variables that only alias an object already in hand, such as a copy of a board cell or effect reference, or a second name for a score popup. This makes the per-frame logic harder to read and audit. The code should be tidied so each update goes through one clear reference, with identical behaviour.

In the falling-cell loop, the code takes this.board[index / 8][index % 8] into a local SpriteActor named cell just to add 2 to its spriteHeight. Every other line around it indexes the board directly. The effect loop does the same thing: it copies effect into cell only to increment spriteHeight by one. The scorePopups loop declares item as a second name for popup, then decrements hitPoints through popup and tests it through item. These are all references to the same object, so nothing is wrong at runtime. The extra names only make a reader stop to check whether two different objects are involved.

I'll write each mutation through the reference the surrounding code already uses: the board index expression, effect, and popup. This is a plain refactor. The fall speed, the growth of spriteHeight, the layer clamping, and the popup removal with index-- all behave as before. No other code needs to change. A test, if one exists, should confirm that cells and effects still grow by the same step each frame and that popups still disappear once hitPoints reaches zero or below.